The bank-card screen's tests cover a user without real-name verification tapping "添加银行卡", but nothing checks a verified user who has no pay password yet. That user should get the prompt "您尚未设置支付密码，请先设置支付密码". Confirming it should open the set-password web page titled "设置支付密码". Without a test, this path can break unnoticed.

The existing test logs in a user without real-name verification. It waits until the add-bank view is gone, taps the "添加银行卡" hint, and checks two things: the real-name dialog text appears, and no activity is started for a result. The next gate in the add-card flow is a verified user who lacks a pay password, and that branch has no coverage. I'm adding a test that logs in as "10003" with token "tk-10003-8b2f". That account is probably seeded in the fake services as real-named but without a password, which still needs a look. The test drives the same tap as before.

I want to go beyond matching the dialog text. The test should press the dialog's confirm button (tv_ui_confirm) through ShadowDialog.getLatestDialog(), which needs a new import. Then it takes the next started intent with Host.nextStarted(). It asserts the "url" extra equals GCommonApi.h5_setPassword and the "title" extra equals "设置支付密码". That pins both the prompt and where it leads, so a wrong link or missing title fails the test. No production code changes are planned.